JsonUtils hands out the same default SharedPreferences under two names, prefs and preferences, and the current account through four interchangeable methods. Callers pick whichever name they happen to find, so the code reads inconsistently and it is unclear whether the variants differ. One name for each is wanted, with behaviour unchanged.

Right now init assigns the default SharedPreferences to prefs and then copies that reference into preferences, so both fields always point to the same object. currentAccount, getInstance and getCurrentUser only delegate to loadCurrentAccount, which returns the cached account or calls refreshAccount. None of these aliases adds behaviour. They only make a reader wonder whether, say, getCurrentUser bypasses the cache. I keep preferences and loadCurrentAccount because they describe what they hold or do, and loadCurrentAccount is the one that actually carries the logic. I drop prefs and the three wrappers, and getToDoListCreateCount reads from preferences.

Every caller has to move over in the same change, or the build breaks. That includes ToDoListActivity's preference reads and writes and its null-account check, the fragments that read accountId, ToDoCategoriesFragment's sort queries, and the Robolectric tests. Other files may still use the old names, so I will let the compiler find them. Since only names change, the existing tests passing with only their names updated is the check I need, particularly ListsTest's reads of show_reminder_limitation_hint through preferences.